Nothing checks that a Tengen boss spawned from the Entity Viewer actually fights. Its only damage is a short-range melee hit, so if it never closes the distance to its target it is harmless, and nothing would notice. I want a check that it walks up to whoever it targets and hurts them.

The existing technique-boss spawn check also needs to stay reliable. Natural boss spawning is now off by default in the test game, and the boss that spawns first can wander or chase a player before the "one boss per area" attempt runs.

Today `runSpawnAttempt` runs the server up to the next spawn attempt. It then swaps the level's random for one that always rolls low, ticks once, and restores the original random in a `finally`. The area test spawns a `DarknessBossEntity`, checks its distance from the nearest player, runs another attempt and expects still one boss. Two things undermine that. Natural boss spawns in the test game are now gated behind `NoNaturalBosses.naturalSpawns`, so the attempt would spawn nothing unless the flag is on. And between the two attempts the live boss takes a player as its target and moves, so "the area" it occupies is not the one the test assumes.

For the first, I set `naturalSpawns` to true just around the single forced tick and reset it to false in the same `finally` that restores the random. That way no other test ever runs with natural bosses enabled, even if the tick throws. Turning the flag on once for the whole class would be simpler, but it would leak into whatever shares the game instance.

For the second, right after the first boss is checked, I turn its AI off and clear its target. It then stays exactly where it was placed while the next attempt runs. That keeps the assertion about the area, not about how far a chase got. The distance bounds on the first spawn stay as they are.

The new test uses `JobSteps.viewerSpawn` to get a `TengenBossEntity` the way a player would from the Entity Viewer. The story boss and Planks Steve tests use the same helper now, instead of sending `SpawnViewerEntityMessage` and searching the box. I want to measure melee alone, so I set `jjkuBossDomainCooldown` and `jjkuBossSkillCooldown` in its persistent data to 900 to keep the domain and technique casts out of the window. I then put the boss 6 blocks from the player along x, which is well beyond the 1.2-block melee reach, so it has to walk in.

One tick lets it choose a target. I read that target rather than assuming the player, then tick up to 60 times until the target's health drops. The assertion message reports the distance between boss and target, so a failure tells me whether it never approached or approached but never swung.

Edge cases: if the boss acquires no target on that first tick, the test fails on a null target rather than with a clean message. That is acceptable, because "no target" is itself the failure I care about. Health can only be compared while it goes down, so the loop stops at the first drop. The cleanup discards the boss, heals every player in the overworld and ticks once, so later tests in the shared game don't start hurt. What the test pins down is that a viewer-spawned Tengen boss, with only melee available, closes in on its target within 60 ticks and lowers its health.